When the invoice creation script runs a list-of-values search on a line field, the search form it posts is incomplete. The page's search dialog has two criteria fields, and the script should send both so the search behaves like a real browser submission.

The script drives the invoice page by posting forms. For the line-level list-of-values search on component ic3, identified by pt1:USma:0:MAnt1:0:pm1:r1:1:ap1:r2:0:ic3::_afrLovInternalQueryId, it probably sends only the first criterion value, the one suffixed value00. The search dialog also has a second criterion, value10. A real browser submits both, even when the second is blank, so our request differs from what the page expects and may search wrongly. I plan to build the search post with both criteria keys present, leaving the second empty unless there is something meaningful to put in it, rather than special-casing this one call. Other list-of-values searches in the script probably have the same two-criterion shape and still need a look.

The existing test already checks the resulting invoice fields through the fake server, and that stays unchanged. I will add a check that finds the first recorded post whose event equals the query id and asserts it contains both the value00 and value10 keys, printing the key set on failure. For that, the fake server must keep every posted form in its posts collection. If it does not already do so, that needs adding.